The web-download progress listener in the activity package refers to the file-downloader library's task and listener types by short names (`a_2`, `z`). Those names are unclear and probably don't match the library's public API. That makes the class hard to read and likely stops it from building against the published library. The listener should use the library's real public types for the download task and the sample listener it extends. What it does should stay exactly as it is: the button text changes during a download, and the APK install starts when the download completes.

`XwWebDownloadProgressListener` extends `com.liulishuo.filedownloader.z` and overrides `completed`, `connected`, `error`, `paused`, `pending`, `progress` and `warn`. Each override takes an `a_2` as the task. Only two overrides do any work. `completed` sets the TextView to "立即试玩" and calls `activity.installApk` with the saved file path and name. `progress` shows "正在下载" when `totalBytes` is -1. The rest only call super. The trouble is the type names themselves. `a_2` and `z` are unclear, and I expect the library exposes these types as `BaseDownloadTask` and `FileDownloadSampleListener`. The same cleanup is happening elsewhere in the project, for example `Router`, `SharedPref` and `XLog` replacing short xdroidmvp names. An unrelated `a_2` class also now exists under `cn.droidlover.xdroidmvp.kit`, which makes the bare name even more confusing.

I will rename the types and leave every method body untouched. The class stays on the sample listener rather than implementing the abstract listener interface directly. The sample base already supplies defaults, and the pass-through overrides can keep calling super as they do now. I could drop the overrides that only call super. I'll keep them so this step stays a pure type rename and nothing about dispatch shifts. The `@Override` annotations are useful here: if any signature doesn't match the library's method, the build fails instead of the method being silently unused. The `int` byte-count parameters must stay as they are for that match.

Other places that still import the short filedownloader names, such as wherever this listener is created and attached to a task, still need a look. A check should show that the class compiles with all overrides resolving. It should also confirm that `completed` still sets the completion text and triggers the install with the stored path and name, and that `progress` with `totalBytes` of -1 still shows "正在下载".